The sender step of a booking has no city lookup. Unlike the receiver form, it makes the user type raw country, state and city ids instead of picking up the ids from a city name. It should resolve the city name the same way the receiver form does.

Separately, if a user submits the receiver form, goes back to it from the parcel screen and submits again, the receiver list keeps both entries. The booking may then carry the old receiver, or more than one. Only the last receiver entered should be booked.

CourierSenderDetailsActivity reuses CourierReceiverActivity's form. In its onCreate it then undoes two things the parent sets up. It clears the focus listener on the address field, which is what triggers the city lookup when the user leaves the city field. It also re-enables the country, state and taluk fields so they can be typed by hand. Its class comment says as much: same form and rules, no city lookup. So the sender's city, state and country end up as whatever ids the user types.

The second problem is in CourierReceiverActivity itself. receiverList is a field, and onFormEntered only appends the submitted map to it before opening CourierParcelInfoActivity with both lists. The comment beside the submit path already says it: the list is never cleared. Coming back to the same activity and submitting again therefore hands the parcel screen a list with more than one receiver, and the earlier, stale entry is among them.

For the sender, the simplest fix is to delete the four lines that strip the lookup. The sender then inherits the focus listener and the disabled country, state and taluk fields exactly as the receiver has them, and I update the class comment to match. For the receiver, I clear receiverList at the top of onFormEntered before adding the new map. I prefer that to making the list local or clearing it in a lifecycle callback. onFormEntered is the single point where a validated entry is committed, the parcel screen still gets the list type it expects, and a submit that fails validation, such as the mobile-number toast branch, never reaches it, so the earlier valid entry is untouched. The sender class has an override after onCreate, probably its own onFormEntered that forwards SENDERLIST. Whether it accumulates the same way still needs a look.

One edge case: with the sender's fields now disabled, a sender can only get a state and country through the lookup. So the fake backend used by the tests has to answer a sender city too. The test expects "Mysore" to resolve to city 105 with state 11, which probably means adding that entry to the test fixture. Other tests that fill the sender form by typing ids directly may also need checking.

In BookingTest I split the old fillForm. A new enter helper types the name, a derived email, the address and the mobile, then presses submit. fillForm types country, state and city and then calls it. A lookUpCity helper types a city name, moves focus to the address field as a user would, and waits until the city field holds the looked-up id. The receiver steps in the quick-book test collapse onto these helpers. The sender step now looks up Mysore, asserts state 11, and the booking's fo_city becomes 105 instead of 101.

A new test pins the receiver fix. It opens CourierReceiverActivity directly with a one-entry SENDERLIST, fills and submits it as Ravi, and follows to the parcel screen. It then submits the same receiver activity again as Meena, fills the parcel and follows to BookingPackageActivity. It asserts exactly one booking, with to_name Meena. That covers both the single-receiver outcome and that the later entry is the one that wins.